When the advertisement loop exits early, before any advertising call is launched, observers still see the state change to Advertising with a progress flow. This state is misleading because nothing is advertised. Observers should see Advertising only when the loop will actually run.

Right now the advertising loop builds advertisingLoopProgress and emits Advertising(advertisingLoopProgress, !autoConnect) to mutableAdvertisingState straight away. It does this before it loads savedDevices from getConnectableDevices() and before it checks extendedCompatibilityMode. Past those lookups there is a guard that returns false before any advertising call is launched. When that guard is hit, observers have already seen Advertising even though nothing was advertised. The existing comment says this was deliberate, but it leaves the UI reporting activity that never happens.

My fix is to move the emit to just after that early return, so the progress flow is published only when the loop is going to run. The other option is to keep the early emit and then emit some reset state on the early return. That would make observers see a brief Advertising before it flips back, so I'm not taking it.

What state observers should see after an early false return still needs a look. Probably it is whatever state they had before. A test should pin down two cases. When the guard triggers, the function returns false and Advertising is never emitted. When the loop proceeds, Advertising is emitted with the correct !autoConnect flag.